The crash-restart reporter cuts its log at a hard-coded 650 lines that only matches the configured maximum by coincidence, and its "sending event" log message is an inline literal. If the limit changes, reports silently drift. Both should follow their shared definitions.

When the reporter builds its Crashlytics payload, it fills `data` from one of two branches. It then takes the first 650 entries, joins their `fullLine` with `<br>`, and wraps them in brackets. A comment admits the cap exists only because it equals MAX_LINES. That is fragile: if MAX_LINES is tuned, the cap stays at 650 and the report is either cut short or allowed past the intended limit. The fix is to use MAX_LINES in `take` and shorten the comment so it no longer quotes a number. I want to reuse the existing constant rather than add a second one, so there is a single source of truth.

The `Log.all` call inlines "-- Sending firebase crashlytics event --" before the reason. I am switching it to RESET_TAG_MESSAGE. I still need to check that this constant is reachable from this file and has the same text, because anything filtering logcat on that marker would break if the wording changed. A test should check that a `data` list longer than MAX_LINES produces exactly MAX_LINES joined entries, and that the emitted message is the constant followed by the reason.